DashboardAdapter is still written against the stock androidx ListAdapter API: RecyclerView.ViewHolder, getItem, itemView, and onCreateViewHolder with a ViewGroup parent. The rest of the project's list code, including DiffCallback and the data-binding classes, is moving onto the project's own list and binding base classes. This adapter no longer fits them and will not plug into the same machinery. It should run on the project's list base class and keep its behaviour for every kind: dashboard tiles, the three market list styles, and bank detail rows. The short accessor aliases for kind and callback should go.

Today DashboardAdapter extends ListAdapter<Object, RecyclerView.ViewHolder>. It overrides onBindViewHolder and onCreateViewHolder(ViewGroup, int), reads rows with getItem(position), and attaches click listeners to holder.itemView. The kind field picks one layout for the whole adapter, and viewType is ignored. It also carries getType, getListener and setListener, which only forward to kind and callback under other names.

The problem is that the surrounding code is no longer written against those androidx types. DiffCallback is moving from DiffUtil.ItemCallback<Object> to v_2 and losing its areItemsTheSame/areContentsTheSame overrides. The binding impls are moving to ViewDataBinding.u and v() and dropping their invalidateAll/setVariable/onFieldChange overrides. The adapter's own comments already speak of "the type f builds for the same kind" and of f as the holder factory, so the intended base is the one whose create hook is f. An adapter left on ListAdapter would sit beside that stack rather than inside it.

My approach is to make DashboardAdapter extend l0_2 directly. Concretely:
- the bind entry point becomes e(s1_2, int);
- holder creation becomes f(RecyclerView, int);
- items come from k(position);
- listeners attach to the holder's a field in place of itemView.

bindDashboardItem changes its parameter type to s1_2 in the same way. I considered keeping ListAdapter and adapting DiffCallback back into a DiffUtil.ItemCallback with a wrapper. That would keep two adapter stacks alive for one screen and contradict what the comments already say about f. I am also dropping getType, getListener and setListener. Whoever still calls them, probably the result handlers the comment mentions, needs a look to switch to kind and callback directly.

Edge cases need care because the holder type changes under every case branch. Each branch still casts to DashboardItemViewHolder, DigitViewHolderA, B, E or BankDetailsViewHolder. These only work if those classes now extend s1_2 and expose a, so they need checking. A holder built for a different kind still fails the cast with ClassCastException, as before. f now receives a RecyclerView rather than a generic ViewGroup, so any inflation code that passes parent as the root has to keep compiling with that type. Kinds 1–3 keep calling Intrinsics.checkNotNull on the item, so a null row still throws instead of binding silently.

Outside this file, several things also have to line up:
- DiffCallback extending v_2.
- StarlineNewItemBinding, StarlineItemBinding, JackpotNewItemBinding and ActivityStarlineHomeBinding. Their setter overrides such as setGameListData and setGameDashboardModel go away, so I need to confirm that the binding.setGameListData, setGameDashboardModel and setBankDetails calls in this adapter still resolve.
- ClickListener and ItemClickListener. They take the holder or this adapter, and may read callback or the holder's position, so they need a look.
- Wherever the adapter is constructed and given its list, which should go through l0_2's submission path.

A test should cover each kind from 0 to the default branch. It should create a holder through f, bind it with e at a known position, and assert that the binding received exactly the item k returns there. For kind 0, clicking the holder's a should report that position to callback. For kinds 1–3, the row click and the icon click should stay distinct, with only the icon reaching callback. A list update through DiffCallback should also keep rows with the same id in place for markets and the same bank id for bank rows.